The HTTP network demo screen crashes when the doctor API returns fewer than three doctors. It also crashes when a refresh brings back an empty or missing page. In those cases the list should still show whatever came back, for example two entries or none, and the highlighted-doctor text should simply stay blank.

Both result handlers in HttpNetActivity put the list into the adapter. They then take the third element to fill binding.textStr and binding.data. The first handler uses list[2], which throws on a list shorter than three. The second uses result.second!![2], which throws on a null second and also on a short list. So a two-doctor response, or an empty refresh page, kills the handler after the adapter is set. Everything after that line never runs, including the leftMargin assignment.

I'll switch to getOrNull(2), with a safe call on result.second, and bind doctorRes?.text. The binding then gets null and shows nothing. I considered guarding with a size check, but getOrNull keeps each handler to one expression and treats null and short lists the same way.

A test should feed the stub two doctors and check that both names are listed. It should check that the leftMargin of 100 is applied, which proves the handler ran to the end. It should then trigger a refresh that returns an empty page and check that the adapter holds zero items and tvOne is empty. To do that, DoctorStub needs to accept a replacement data file.